On the lock settings screen, the recovery email dialog does not show its error message when the user enters a malformed address like "nobody". The dialog gives no clear feedback, so the user cannot tell why nothing was accepted. The dialog should show its error hint for an invalid address and save the address once a valid one is entered. The settings screen as a whole also has no test. Every option a user picks there (lock on/off, email, PIN, pattern, row toggles, auto-lock and its delay) should be proven to actually be stored.

When LockSettingActivity builds the anti-uninstall email dialog, it wires the OK button to a PasswordConfirmClickListener2 and passes it the activity, the email EditText, then errorHint and errorHintBg in that order. The listener probably takes the background view before the hint text. If so, the two views are crossed. On an invalid address, the listener changes the visibility of the wrong view, and the view with id applock_anti_uninstall_error_hint, the one the user reads, never appears. The fix is to pass errorHintBg, then errorHint. I still need to check the listener's constructor signature to confirm that order.

I could instead reorder the constructor's parameters to match this call site. But other callers may already rely on the current order, and the call site is the one odd place. Changing one argument list at one caller is the narrowest fix. The PasswordTextWatcher attached to the same EditText probably also receives these views. I should check its argument order, although the reported symptom comes from pressing OK.

The screen has no coverage, so this slipped through. I want one test in AppLockTest that walks the screen the way a user would and checks that each choice lands in AppConfig or PasswordManager. The setup is a stored PIN of "2580", unlock type 1, usage access granted, overlay permission on, and PrivacyService.isProtectionEnabled set. I build the activity with an ActivityController rather than a plain setup call, because I need to drive pause and stop at the end. Tapping the first setting item turns app lock off. For the email dialog, "nobody" must leave the error hint VISIBLE, and "me@example.com" must be saved by getEmailAddress. That assertion pins the argument-order fix.

Next come the lock modes. Choosing PIN from the lock-mode popup starts PickNumberActivity. Entering 1357 twice must finish that activity, store the MD5 of "1357", and make checkPinPwd reject "2580". Choosing pattern and drawing 0-4-8-5 twice must store the MD5 of "0485" and set unlock type 2. After I feed RESULT_OK back to the settings activity, the lock-mode row must read the pattern label. One edge case is that the two rows after the lock mode appear to change meaning in pattern mode: the fields named screenOffRelockItem and exitRelockItem then control pattern visibility and haptic feedback. That naming is unclear, so the test asserts the stored flags, isPatternShow false and isHapticFeedback true, rather than the field names. Those rows probably only respond once laid out, so I measure and lay out the decor view at 1080 by 1920 before clicking them.

Auto-lock must set isAllowed and an exit time of 5000. After an idle and a fresh layout, choosing the one-minute entry in the delay popup must store 60000, and the delay row must show the one-minute label.

Finally, because app lock was switched off at the start, pausing and stopping the screen should stop PrivacyService. I assert that the next stopped service is that class. That checks that the first toggle has a real effect when the user leaves the screen, not just a stored flag.